The comments in the generated protocol message classes use "tag" for the wire type byte that read compares with f.type, such as 11 for strings, 10 for i64, 12 for structs and 15 for lists. Readers confuse it with the field number that read's switch compares with f.id. I want every one of these comments to say "type" consistently, so nobody edits the wrong value when changing a field.

In this class the comments near the field descriptors and inside read call the value checked against f.type a "tag". Examples are the constructor note about the second argument, the EXPIRES_AT_FIELD note pairing 10 with readI64 and writeI64, the loop comment about the header that ends decoding, and the else branch that calls ProtocolUtil.skip. In protocol vocabulary "tag" often means the field number, so "tag 10" next to "field number 10" reads as the same thing twice. The code already names the member f.type, so "type" is the word that matches what read actually compares.

I'm only rewording comments, and no logic changes. The readFieldBegin loop, the f.type == 0 break, the switch on f.id and the skip calls all stay as they are. I prefer a plain word swap to a rewrite of the comments, because the surrounding explanations about merging into reused instances and gaps in field numbers are still accurate. The sibling message classes and StatsBatch need the same substitution, including its comment about element type 12, so the wording matches across files. Nothing runtime needs testing. A quick search for leftover "tag" in these comments is enough, taking care to leave identifiers such as ENTRIES_TAG alone.